The flyer-product click handler depends on an unclear short-named store type, `i_2`, with an unclear lookup method, `a`. It also reads `FlyerProduct` fields directly. Callers that hold the flyer store as a standard AndroidX sparse array cannot pass it to this handler. The handler should use the standard collection type and the model's accessors, so that tapping a flyer product still opens the flyer viewer at the right page.

Today `FlyerProductClickHandler` keeps the flyers in an `i_2<Flyer>`. On a click it takes the `FlyerProduct` at the adapter position and looks up its flyer with `flyerStore.a(flyerProduct.flyerId)`. It then starts `FlyerActivity` with the flyer under "flyer", cast to Parcelable, and the page under "flyer_start", read from the `flyerPage` field. The surrounding code is probably moving to real AndroidX types. `FlyerActivity` is becoming an `AppCompatActivity` with `MutableLiveData`, and `FlyerShareItem` is switching to getters. So the store type should become `SparseArrayCompat<Flyer>` in both the field and the constructor, and the lookup should become `get`. I'm assuming `a` was the int-key lookup, which is the natural reading. `flyerId` and `flyerPage` should be read through `getFlyerId()` and `getFlyerPage()` to match the model's accessors.

The intent stays the same: same keys, same Parcelable cast, no `FLAG_ACTIVITY_NEW_TASK`. That means the context still has to be an Activity. If the id is missing from the store, `get` returns null and null is put in the extra, as before. Every caller that builds this handler has to pass a `SparseArrayCompat` now, so those still need a look. A test should tap a product and check that the started intent carries the matching flyer and its `flyer_start` page.